The chat profanity filter can hang or fail on degenerate input: an empty entry in a whitelist, or an empty message such as a blank line typed into the console chat client. Both should pass through the filter cleanly, so typing or filtering nothing never stalls the client.

The whitelist pass loops on word.indexOf(whitelist[i], index + 1) until it returns -1. For an empty entry, indexOf never returns -1. It matches at every position and then keeps returning the word's length, so the loop never ends. I want to skip zero-length entries inside the loop condition rather than filter the array up front. That keeps the fix local and leaves every non-empty entry unmasking exactly as before.

The other spot is the message scanner that sets flag from the character count. With n > 1, a zero-length message sets flag false, just like a one-character message. It then probably falls into the branch meant for single characters, which has nothing to read. Using n != 1 sends the empty case down the normal path, where i < n fails at once, and one-character messages are treated as before. The new console client sends typed lines straight to chat, so blank lines will probably reach this path. Tests should cover an empty whitelist entry returning, an empty message coming back empty, and one- and multi-character messages staying unchanged.